The level wrapper still builds the old play layer, but the shared current-scene slot now holds the scene package's GameLayer, which the sprites call back into for bullets and the player position. Starting a stage should create that game layer so the stage builds and enemies can fire.

Right now the wrapper's constructor loads the sprite sheets, then creates a GamePlayLayer from Settings.forLevel(level), stores it in GameConfig.currentScene and adds it as a child in one expression. In the shared config, currentScene is now typed as com.quavavan.game.fire.scene.GameLayer. LaserSprite and SoldierSprite reach bullet pools and getPlayerPosition() through that field. So the wrapper has to create that scene class, and it probably no longer compiles as it is. I keep the single assign-and-add expression, so currentScene holds the new layer as soon as construction ends, and I update the comments to say "play layer".

This wrapper is itself named GameLayer, so importing the scene class would clash. I write the fully qualified name and drop the GamePlayLayer import. The doc comment on create says GameConfig.reset() runs first, and I don't change that. BossGameLayer also extends the scene GameLayer and Settings has forBoss, but this wrapper only ever builds the normal stage; where boss stages get started still needs a look. A test should check that after create(level), currentScene is the child that was added, is a scene GameLayer, and was built from Settings.forLevel(level).